The route composables are cluttered with local variables that only copy a field before its single use. In LoginRoute, the nav controller is copied into locals named screenViewModel2, 3 and 4, and the scope and view model get their own copies too. The name says "view model" when the value is a NavHostController, which misleads anyone reading the remember blocks. The same pattern runs through HomeRoute, RouteComposable and LoginAwareRouteComposable. I want these read directly from the fields, so the code says what it uses. Composition behaviour and recomposition keys must stay exactly as they are.

Right now each remember block in LoginRoute.invoke calls changedInstance on this.navController or this.scope. It then reads the remembered slot and, on a change or an empty slot, builds a NavigationAction or LazyListContent. Before each of those constructions the field is copied into a local: screenViewModel2/3/4 for the nav controller, coroutineScope for the scope, homeViewModel for the view model. Each local is read exactly once, and its name is wrong for the NavHostController ones. The same copy-then-use shape shows up in HomeRoute, RouteComposable and LoginAwareRouteComposable, including copies of isLoggedIn and onNavigate.

The copies add nothing. The fields are read inside one synchronous invoke call, so reading the field at the point of use gives the same value as reading it a few lines earlier. I will pass this.navController, this.scope and this.viewModel directly to the constructors and to AccountRoutes.loginScreen. The other route files get the same treatment. I considered renaming the locals to something accurate like navController. That keeps the extra step, and a bare navController local next to this.navController invites confusion about which one is meant. Inlining is simpler.

Evaluation order is the thing to watch. The nav controller local is taken after changedInstance and before rememberedValue, and these are plain field reads with no side effects, so moving them later changes nothing. The calls on the composer must keep their exact order: startReplaceGroup, changedInstance, nextGroupChangedInstance with the same keys, rememberedValue, updateRememberedValue and endReplaceGroup. The group structure depends on it, so I leave them untouched. Similarly, the homeViewModel local was read after the scope's changedInstance call, but the view model is not a remember key, so reading it later is harmless. The action codes (1, 2, 3) and the final argument 8 stay as they are.

Since behaviour should be identical, a test should pin what callers observe. On first composition, the three navigation actions are created with codes 1 to 3 and the snackbar lambda is created. Recomposing with the same nav controller and scope reuses the remembered instances. A new nav controller rebuilds the three actions but not the scope-keyed lambda. loginScreen still receives the current view model.